The reward details screen cannot be put together from the app's dependency container. Today a test or host can only get the nearby stores list on its own. Nothing supplies the combined screen that pairs the reward's details with the stores where it can be used. Nothing checks that pressing a store on that screen reaches the host as a store selection. We want the combined reward details screen to be available from the container. It should list the reward's nearby stores nearest first, and it should report a pressed store as its own selection event, so navigation can act on it.

The current rewards screen test asks Koin for a standalone NearbyStoresViewModel. It initializes it with a SpecificLocation argument for reward "rw1", then checks two things: the rows come back nearest first, with "s2" before "s1", and exactly one request goes to the stores endpoint. The composite class that combines reward details with nearby stores exists. It takes the nearby stores view model as a constructor property, and in its external-event handling it turns NearbyStoresAction.DidPressNearbyStore into DidSelectNearbyStore. But it does not compile against the current framework. Its type parameters are missing from CompositeViewModel, it overrides processIntent, calls dispatch and uses old state field names, and it imports the wrong packages for RewardDetailsViewModel, NearbyStoresViewModel and SingleThreadDispatcher. It is also not registered in RewardsModule, so the screen cannot be obtained from the container.

I'll bring the composite in line with the framework. That means the generic CompositeViewModel signature, handleIntent with a non-null intent, sendExternalEvent, and the commonViewState, commonScreenViewState, backButton and onBackButtonClick names. I'll add a small RewardDetailsCompositeViewModel interface in the rewards package that exposes both children. Then I'll register a factory for it in RewardsModule. The factory gets RewardDetailsViewModelContract and casts it to RewardDetailsViewModel. That cast is a bit awkward, but it reuses the existing registration instead of adding a second one for the concrete type. I'm keeping the nearby stores child as a constructor dependency rather than building it inside the composite, because that lets Koin keep supplying it through the existing NearbyStoresViewModel factory.

I'm not writing a separate composite test. I'll turn the existing nearby stores test into a test of the composite. It initializes RewardDetailsCompositeArguments("rw1", SpecificLocation(...)) and reads the rows from composite.nearbyStoresViewModel. It keeps the ordering and request-path assertions unchanged, which shows the child still behaves the same when it is hosted. Then the test subscribes to composite.externalEvents and sends NearbyStoresEvent.NearbyStorePressed("s2") to the child. It expects DidSelectNearbyStore("s2") back, which pins down the forwarding path.

The subscriber has to be listening before the press goes out, or the event can be missed. So I'll start the collection with async, call yield() so it gets a chance to subscribe, and then send the intent. Both waits get a 10_000 ms timeout so a broken forward fails the test instead of hanging it. Other callers of the old packages or method names probably need updating too, and that still needs a look.